The service exposes a value named and documented as "playback state" (the Chinese KDoc reads "get current playback state"), but it actually returns the speech engine's play start index. Callers pass it on as if it were a state, and the binder's documented fallback describes it the same way. The names and docs should say what the value really is, so callers stop confusing it with the real play state.

Inside the service, `getPlaybackState()` returns `speechUtils?.playStartIndex ?: -1`, and its comment calls this the current playback state. The binder forwards it with a `-1` fallback, and its class doc lists "-1 for the playback state". The player object exposes it as `getPlayState()`, even though a separate method already returns `binder?.getPlayState()`. So two player methods carry nearly identical names and mean different things. Callers such as the mini player popup and the reader's resume path pass this value as the third argument to `ListenAiActivity.start`, next to the book id and progress, which reads like a start position, not a state.

I'll rename the value to "play start index" all the way through: the service method, the binder method and the player method, plus the KDoc and the binder's fallback note. The `-1` fallback stays exactly as it is. I'm renaming rather than changing what is returned because the callers probably want the index already. I'll update the two known call sites and search the project for any others. Behaviour doesn't change, so a test only needs to confirm that the start index reaches `ListenAiActivity.start` and is -1 when no binder is connected.